The request descriptor in the net request package is still called NetRequest2, a leftover version-suffixed name that says nothing about what it holds. It should be renamed across the codebase, including the update checker, so the networking API reads clearly and callers stop depending on the old name.

Right now UpdateChecker imports com.baidu.searchbox.net.request.NetRequest2 and builds its update-check request with new NetRequest2(url, (byte) 1) before handing it to a NetClient with a list of RequestParam values. The class only describes a request: its url, a byte that seems to select the method or type, and in some callers a timeout. The "2" suffix hints at an older sibling class and tells a reader nothing. A rename to RequestInfo describes what it is. I'd rather do that than add an alias or a subclass, which would leave both names around.

Since this is a pure rename, every user has to move at once or the build breaks. That covers ResponseCallback.onComplete, DeliverTask, NotifyTask and the many callers such as coupon tips, the webkit plugin, favorites, friend list, live chat, site manager and the user profile loader. The constructor arguments and behavior stay the same, including the three-argument form with a timeout. Compiling the whole project is the main check. An existing request test should still pass unchanged once it uses the new name.